When the search row sits directly in a list activity rather than in a fragment, the filters chosen there reach that activity only by reflectively calling Activity's protected onActivityResult. That is fragile and can break. The chosen filters should reach the list screen through an ordinary call instead.

SearchLayout hands the chosen filters back as an activity result. If a fragment owns the search row, it calls the fragment's deprecated onActivityResult with RESULT_OK, which it may call. If no fragment owns it, it looks up Activity's declared onActivityResult(int, int, Intent), forces it accessible and invokes it on the context. That depends on reflection into a framework method, which could fail on some platform versions or under code shrinking. Every list screen probably derives from BaseDrawerActivity, so a small public onFiltersChosen(requestCode, data) there can call its own onActivityResult with RESULT_OK. SearchLayout then casts context to BaseDrawerActivity and calls that method.

Subclasses keep handling the result in onActivityResult unchanged. The cast will throw if the search row ever sits in an activity that is not a BaseDrawerActivity, so I still need to check where SearchLayout is used. A test should check that an activity-hosted search row delivers the request code, RESULT_OK and the data intent to that activity's onActivityResult.